The share and download helpers in the user-center web controller are hard to follow. Parameters and locals carry meaningless names such as baseThird, i, jSONObject, optInt and str, the share params map is a raw Map that needs a cast on every read, and a bare 8 is passed where a view visibility is meant. I want these classes readable and type-checked, with sharing, downloading and toolbar visibility behaving exactly as they do now.

In ShareCallback.onChannelSelected the code takes the platform id from the selected channel, reads that entry from this.task.params with a cast to JSONObject, logs "The params is NULL" and returns if it is missing, then switches on the "type" field. Type 0 reads only image_url, type 1 also reads title, link and desc, and any other type returns. It then builds a ShareContent from desc, title and link and hands it to a ChannelShareTask, which runs from the download callback when there is an image URL. The cast exists only because ShareParamsTask stores params as a raw Map. I am giving that field and its constructor the type Map<Integer, JSONObject>, so both get(1) there and get(platformId) here return JSONObject directly. I will check that every place that builds a ShareParamsTask actually passes that type, and that this.task here is that class, which it probably is.

Beyond that, the work is renaming. baseThird becomes channel, i becomes shareType (it stays in the signature because the listener interface needs it), jSONObject becomes json, the type* locals drop their prefix, and the switch reads json.optInt("type") directly. In the download threads I am naming the constructor arguments after what they hold and passing View.GONE, which is 8, in place of the literal. The toolbar task gets hide and visibility. A test should cover a missing platform entry, type 0, type 1 and an unknown type, checking that the same fields reach ShareContent and that the early returns still happen.